Data classes such as FolderItem do their null checks on required constructor arguments, and their field-by-field comparisons in equals, through a helper called i_2 whose name is unclear. Readers cannot tell what i_2.e or i_2.a does without looking it up. These calls should read as standard, self-describing null-parameter checks and null-tolerant equality, consistently across the codebase, with the same behaviour.

In FolderItem, the constructor calls i_2.e on itemType and title, the two fields that hashCode dereferences without a null check. equals compares itemType by identity, then passes id, iconRes, title, subTitle, extraIconRes and checked one by one to i_2.a, returning at the first mismatch. Judging by how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The project probably already depends on it, so no new dependency is needed. java.util.Objects is the other obvious option, but requireNonNull would not produce the same parameter-named failure message. Before switching, I still need to confirm that i_2.e throws the same kind of exception as checkNotNullParameter, so that no caller that catches it changes behaviour. The g_2 import stays as it is.

The same substitution has to happen in every other class that uses the helper. That includes QuickActionNavigationItem, the event data classes, WordListClickedInfoCallback, MainBackHandler, and ImportFolder and ImportFolderInfo, which use the fully qualified ac.i_2 form. Leaving a mix of the two styles would defeat the purpose. Tests should pin down that constructing a FolderItem with a null itemType or title fails with the parameter name in the message, while nulls in the other fields are accepted. They should also check that equals holds for identical items, including null fields, that it fails when only checked differs, and that equal items share a hashCode.